In the food-item binding of the order confirmation screen's adapter, the quantity TextView and its layout params are held in variables named `foodCount0` and `foodCount1`. These names hide what each one is, which makes the spec-line margin logic hard to follow. Please give them descriptive names. The behaviour must stay exactly the same: same count text, same margins, same visibility of the spec line.

In this adapter's convert code I fetch `tv_food_count` into `foodCount0` and set its text to "X" plus the formatted count and unit. I then cast its layout params to `LinearLayout.LayoutParams` as `foodCount1`. If `foodArrStr` is empty, the top margin becomes `DensityUtils.dp2px(mContext, 12.0f)` and `tv_food_arr` is set to GONE. Otherwise the margin becomes 0 dp and the spec text is shown. Finally the params go back onto the view. The logic works, but the numbered suffixes make the two variables read like two counts when one is a view and the other is its params.

This is a rename only. I will call them `tvFoodCount`, matching the view id, and `layoutParams`. Both are method-local, so every use sits inside this method and nothing outside it changes. I am not touching the margin values, the visibility branches or the cast, and I leave `foodArr` as it is. A test, if any, would bind one item with an empty spec string and one with a non-empty spec string. It should confirm the 12 dp versus 0 dp top margin and the GONE versus VISIBLE state, giving the same results as before.